The wallet transactions screen builds its presenter by hand, and that code no longer matches the presenter or the app component. The presenter's task and request fields have been renamed and retyped, and the component now exposes its wallet data source under a different name. The fragment no longer lines up with either, so the wallet module cannot build. The screen needs to be wired up again with the same behaviour as before. It should subscribe to the transaction update stream and request the wallet profile only when no wallet status is cached. The two deferred requests should each resolve to a single instance.

Right now the fragment's presenter factory assigns `walletBalanceTask`, `walletTransactionTask` and `getWalletStoresTask` from `component.walletRepositoryProvider`. It wraps the balance and profile providers with `SingleCheckProvider.create`. In its start logic it subscribes `WalletTransactionsObserver` to `getWalletStoresTask`. It subscribes `getWalletProfileTask.get()` with `AcceptAllFilter` only when the `_wc` preference is empty. The presenter now probably names these `getWalletBalanceTask`, `getWalletTransactionTask`, `walletUpdateTask`, `balanceRequest` and `transactionRequest`. The component probably exposes the source as `overviewSourceProvider`. So every assignment except those to `dataCache` and `balanceRequest`, and the two subscribe calls, point at members that no longer exist.

The deferred requests are probably now typed as dagger `Lazy` rather than `Provider`, so `SingleCheckProvider.create` no longer fits. I'll use `DoubleCheck.lazy` over the same `balanceRequestProvider` and `walletProfileTaskProvider`. It yields a `Lazy` that builds its value once, and the existing `.get()` call sites keep working. Wrapping the provider in a hand-written lambda would also compile, but it would lose memoization, and then each `get()` could build a fresh task. The stream task still receives the same data source plus `localStore`, and both component lookups keep their null checks. The `_wc` condition stays exactly as it is, so the profile request still fires only when nothing is cached.

The same rename wave reaches other places. `BalanceModel` has to expose `availableBalance` and `holdBalance`, and the withdraw fragment has to read `availableBalance`. `TransactionHistoryFragment` has to pass type arguments to its now-generic base. Any other caller of the old names still needs a look. A test should pin down three things. The observer must attach to the update stream. The profile request must be subscribed only when `_wc` is empty. Repeated `get()` on each lazy request must return the same instance.